The sample point iterator downcasts every vertex value it reads from the resampled path, and the values list it keeps, to Float. These casts clutter the code and hide type errors. Vertex values should come back already typed as Float so the casts are no longer needed.

Right now `SamplePointIterator` reads `resampledPath.getVertexValues().get(0)` and `.get(n)` while building the resampled list. It also reads `this.values.get(this.cursor)` in `next()`. Each of those reads has an explicit `(Float)` cast. That probably means `getVertexValues()` returns a raw or Object-typed list, and `values` is declared the same way. The casts compile, but a wrong element type only fails at run time, as a ClassCastException far from where the list was filled.

The fix belongs at the source. The path type's `getVertexValues()` should be declared to return a Float list, and the `values` field here should be typed to match. Once that is done the casts are redundant, and I can drop them rather than keep them as belt and braces. I still need to check the other callers of `getVertexValues()` and anywhere vertex values are stored, so they add only Floats. The null handling stays as it is: the checks on `valuesList` and `this.values`, and the null returned when `cursor` reaches `values.size()`. A test should confirm that iteration still yields the same values, including a null value once the cursor runs past the values list.